The edge-effect abstraction names its operations with an odd trailing "2": setSize2, isFinished2, onPull2, onAbsorb2, draw2 and finish2. Only onRelease and createEffect have plain names. This makes the interface awkward to read and call. The operations should carry the same names as the platform EdgeEffect methods they wrap, consistently across every implementation and caller.

Today EdgeEffectImpl declares setSize2, isFinished2, onPull2, onAbsorb2, draw2 and finish2 next to createEffect and onRelease. EdgeEffectPlatform casts the Object handle to EdgeEffect and forwards each call to setSize, isFinished, onPull, onAbsorb, draw or finish. EdgeEffectNoOp supplies the inert versions: it returns false, returns true for isFinished, or does nothing. The suffix is unclear and adds nothing. I want to drop it so the interface mirrors the platform API. Because every renamed method takes the effect as an extra first parameter, the new names don't collide with anything. I'll keep the Object-handle design and rename only, with no change in behaviour.

The rename has to happen in the interface and in both implementations together, or the @Override annotations will fail to compile. The Javadoc on EdgeEffectNoOp mentions isFinished2, so it needs the new name too. Callers elsewhere, probably a compat wrapper around the impl, must be updated as well, and I still need to find them all. While I'm nearby I'll also fold the temporary buffer in ObjectPool into a direct assignment. A compile plus a quick check that NoOp still reports isFinished as true and Platform still forwards each call is enough.